Across the plugin, calls that fetch components from `ComponentManager` and a few other getters still wrap their results in explicit casts, and these casts are now redundant. They clutter the code and likely raise "unnecessary cast" compiler or IDE warnings. The wanted outcome is cleaner code with no change in behaviour.

In `ConditionFactory`, `getInstance` casts `bean.getConditionClass()` to `String`, and `createConditionNode` casts the lookup `ComponentManager.getOSGiComponentInstanceOfType(PersistenceManager.class)` to `PersistenceManager`. The same pattern repeats in other classes with `getComponentInstanceOfType`. These lookups take a `Class` argument, so they probably return the matching type already. `getConditionClass` presumably returns a `String`, since the code compares it to null and uses it directly. If so, the casts are noise and likely trigger warnings.

The plan is to drop the casts and leave the rest alone. The downcasts in `ConfigService.reloadAll` to `FieldSecuritySettingsImpl` and `PersistenceManagerImpl` must stay, because they narrow to implementation types. Before dropping a cast, I need to confirm that the return type really is generic or `String`. If it is not, removing the cast will break compilation, and the build will catch that. No runtime behaviour changes, so a clean compile plus the existing tests is enough. No new test is needed.